When a folder view is measured with a width of 0 before any folder view has been measured with a real width, it skips its own layout calculation and copies shared values that were never filled in. Its top, bottom, center and touch bounds come out wrong. Every measure should give usable values, and a zero-width pass must not fix bad values for the other folder views.

In onMeasure, the first folder view to measure fills static caches (cachedPadding, cachedTop, cachedCenter, cachedBottom and the rest) and later views copy them in the else branch. The fill branch only runs when size > 0 and cachedBottom == -1. If the first measure arrives with size 0, the view drops into the else branch while the cache is still empty. It then copies cachedTop and cachedBottom as they are, and its bounds are probably never set, so drawing and touch handling work on bad geometry.

I'll let the compute branch run whenever the cache is empty, whatever the size. At the end of that branch, if size <= 0, I set cachedBottom back to -1. The view still gets its own top, bottom, center and bounds. The marker stays "not cached", so the next measure with a real width recomputes and caches properly. I don't keep the old guard and compute into locals in the else branch, because that would copy the whole calculation. I also don't just drop the guard, because values worked out from a zero-width pass would then be shared with every folder view.

One thing to check: the other static fields (cachedTop, cachedCenter and so on) still get written during a zero-width pass. Any reader that looks at those fields directly, without first checking cachedBottom, still needs a look.

A test should measure once with size 0 and check that bounds is set and top matches topPadding + PADDING_TOP + (coverHeight >> 1). It should then measure with a real width and check that the cache is filled from that pass, and that a later view copies those values.